The UI test helpers for the home fragments and task screens are copied from file to file. Several test classes each keep a private copy of the same pieces: running the main looper for 50 ms, waiting until a value matches and reporting what it actually was, finding the view to tap by its text, and fetching the latest shown popup. The copies have started to get different names, such as `find` versus `tappable`. A fix to one copy does not reach the others. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In this message test helper class, `settle` idles the main looper for 50 ms. `assertTexts` waits with `await` until the row texts equal the expected list. If that wait times out, it catches the `AssertionError` and calls `assertEquals`, so the failure shows what the rows actually held. `find` walks the tree depth first to a `TextView` whose text matches, then climbs to the nearest ancestor with click listeners. `ProjectTabs` has the same logic under the names `tappable`, `assertSoon` and `popup`. `ReportJobTest` has its own `settle` and its own copy of the wait-then-compare pattern. A task test probably has one more set. The cause is that `AppTestSupport`, which every test already imports for `await`, `logIn` and the rest, never received these helpers.

My plan is to move them into `AppTestSupport` as public statics: `settle`, a generic `assertSoon(expected, supplier)`, `tappable` and `popup`. I take the names `ProjectTabs` already uses, because its versions are generic and the message copy of the tree search is identical apart from being called `find`. I considered keeping a shared base class in this package. I chose `AppTestSupport` instead because the task tests live in another package and already use static imports from it.

In this file, `assertTexts` becomes a single `assertSoon` call with `Arrays.asList(expected)`. `tap` calls `tappable` and keeps its own wait for the `LoadingDialog`. Then I drop the unused imports: `assertEquals`, `shadowOf`, `Looper` and `Duration`. The lookup still descends into every child whether or not it is shown. That matters, because `ProjectTabs` depends on it to tap items in a closed drawer. The failure message still comes from `assertEquals` on a fresh read of the value, so its output does not change. Inside `AppTestSupport` I fully qualify `org.junit.Assert.assertEquals` and `android.widget.PopupWindow`, so the existing imports there are not disturbed.

Outside this file, `ProjectTabs`, `ReportJobTest` and the task test must drop their copies and use the static imports. Nothing else should change. Callers that compile against `MessageScreens.settle` or `MessageScreens.find` still need a look and must move to the shared names. The existing message, project, report and task tests are the check: they should pass unchanged, and a deliberately wrong expectation should still fail with the actual list in the message.